The UI helpers live in a class called `UiUtils2`. The odd numbered name is confusing. Callers across the app should use one plainly named `UiUtils` class for tinted enabling, adapters, divider adjustment, the sign-off dialog and the image picker. Screen behaviour must stay exactly as it is.

Right now the debit date result handler calls `UiUtils2.setEnabledTinted` on `editButton`. It enables the button when the lookup succeeds and disables it on failure, which blocks submitting without a debit date. Many other screens use the same class: the stolen-card fragment, the PIN listener, the profile and reimbursement edit fragments, the account detail fragments, the photo chooser and `CommonUtils`. The trailing "2" tells a reader nothing. It is unclear whether it means a newer or an alternate version, so I want a single canonical name.

This is a pure rename. Each import and call site switches from `UiUtils2` to `UiUtils`, and the method names and arguments stay the same. I have to update every reference at once or the build breaks. I also still need to check whether a separate `UiUtils` class already exists whose contents need merging. No logic changes, so the existing behaviour is what a test should confirm: the edit button is tinted enabled on success and disabled on failure.